The Google Pay pickup confirmation binding class implements an interface called `a_2` and finds its child views through `b_2.B`. Both names are unclear and tied to packages (`I3`, `db`) that say nothing about their purpose. Anyone reading or debugging this screen's binding has to guess what the lookup does. The class should instead use the standard AndroidX view binding contract and child-view lookup, like any ordinary generated binding.

Behaviour must not change:
- The same views are bound.
- Each is checked for null.
- A missing view stops binding at the first absent id.

The sibling binding classes need the same treatment so they stay consistent.

Today `FragmentConfirmGooglePayPickupBinding` implements `a_2` from `I3` and resolves every child view with `b_2.B(id, rootView)` from `db`. The `bind` method runs through a labeled block, `missingId`. For each view it assigns `id`, looks the view up, casts it to the field type, and breaks out of the block if the result is null. The dividers are kept as plain `View` with no cast. `mainView` is the root `LinearLayout` cast directly rather than looked up. What `a_2` and `b_2.B` are is unclear from their names. From how they are used, `a_2` is probably the binding contract exposing the root view, and `b_2.B` is probably a find-child-by-id helper.

The problem is readability and consistency, not a functional bug. A reader cannot tell from `b_2.B` that it is a nested lookup under `rootView`. Code that handles bindings generically through `a_2` gets no help from the name either. The AndroidX view binding library already provides exactly these two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes this class read like every other binding in an Android codebase.

I could keep the odd helper and just add comments, or wrap it in a local renamed method. Either way an unclear dependency stays in every binding class, and the sibling classes would keep drifting. Pointing straight at the library types is the smaller and clearer change. The labeled-break structure, the null checks, the casts and the order of lookups all stay exactly as they are. Only the interface and the lookup call change, so the first-missing-id behaviour the comments describe is unaffected.

The one trap is argument order. `b_2.B` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`, so every call site must be flipped, not just renamed. Since `id` is an `int` and `rootView` a `View`, a wrong order should fail to compile rather than misbehave silently, which is reassuring. The typed casts are untouched, so a view of the wrong class under an id still throws `ClassCastException`, as the existing comment says. The untyped dividers still accept any view type. I should also confirm that `findChildViewById` returns null for an absent id rather than throwing, so the `break missingId` path still fires. That is its documented behaviour.

The same rewrite is needed in the other binding classes that use `a_2` and `b_2`:
- the shipping and PayPal confirmation bindings in this package;
- `DalvomexFragmentProductsListBinding` in the dalvomex module;
- probably more beyond those.

Any code typed against `a_2`, such as a base fragment generic over the binding type, still needs a look, since it will have to accept `ViewBinding` instead. Both modules probably need the viewbinding library on their classpath, which I should check in their build setup. Once nothing references `a_2` or `b_2`, I can see whether they can go.

A test should inflate the pickup layout and call `bind`. It should check that every field is non-null and that `getRoot` and `mainView` are the same `LinearLayout`. A second case should bind against a layout missing one id, such as `R.id.orderView`, and assert that binding fails and names that id. This pins down that the lookup order and failure reporting survived the switch. Running the same checks over the shipping, PayPal and products-list bindings guards the other call sites where arguments were reordered.